The Dagger factory for ProfileUpdateViewModel takes its three dependencies through a home-grown provider type, common.Provider2, and not the standard javax.inject.Provider. Other factories in the codebase are moving to the standard type at the same time. Until this one moves too, callers must wrap or adapt providers just to build it, and the project has to keep a second provider abstraction around for no real benefit. The factory should accept and store plain javax.inject.Provider instances through both its constructor and its static create method, and its behaviour should stay exactly the same otherwise.

Right now ProfileUpdateViewModel_Factory imports Provider2 from common. It holds three fields of that type: one for SubscriberProfileCachingRepo, one for UpdateSubscriberProfileUseCase and one for GetFieldConfigPropertiesUseCase. The constructor and the static create method both take the same three Provider2 parameters. The comment on create notes that it only stores the providers and resolves nothing until get() runs. Everything here except the provider type is ordinary Dagger factory shape.

The need is consistency. Sibling factories are switching to javax.inject.Provider, among them UpdateSubscriberProfileUseCase_Factory, GetRejectedReasonUseCase_Factory, ObservedSubscriberNameUseCase_Factory and RegistrationStepThreeViewModel_Factory, which currently uses an InstanceProvider type. If this factory keeps Provider2, whatever builds it has to hand it a different interface than it hands its neighbours. I could add an adapter that bridges Provider2 and Provider. That would keep two abstractions alive and push the conversion into every call site, though. Replacing the import and the declared types is smaller and matches what the other factories do.

The change is purely a type substitution. It touches the import, the three field declarations and the parameter types of the constructor and create. The create comment and the body that forwards the three providers to the constructor stay as they are. I expect get() to keep calling .get() on each field, which javax.inject.Provider supports. I still need to confirm that the get() body and any other static helper in this class do not use a method that exists only on Provider2. I also need to check the component or module code that calls create. It probably passes Provider2 today, and each such call site has to switch to javax.inject.Provider or it will not compile. Once no factory uses Provider2 any more, I should check whether common.Provider2 itself can be dropped.

A test should build the factory with javax.inject.Provider instances for the three dependencies. It should call get() and assert that it returns a ProfileUpdateViewModel built from those instances. Keeping the laziness described in the comment matters too. A test that counts provider invocations can pin down that neither create nor the constructor resolves a dependency before get() is called.